Several helper routines appear to exist only because tests call them: numeric string parsing, a message-text lookup, a few memory operations and a bit-reversal helper. The tests should check only behaviour the tool actually relies on, so unused helpers can be dropped without breaking the build.

The text-helpers test currently starts by asserting that `StringResource` returns "Missing required switch %s" for `MISSING_REQUIRED_SWITCH`. It also checks that `Utilities.parseLong` reads "0xFF" as 255 and "-12" as -12, and throws `NumberFormatException` on "12abc". Only after that does it reach `Utilities.simplify` and the write-only-when-changed checks. If I trim these helpers, or if they turn out to be unused outside tests, those assertions have to go. The test name then needs to describe what is left, which is expression simplification and file writing. I still need to confirm that no production code calls `parseLong` or that message before I rely on this.

Keeping the helpers alive just so tests have something to call is the wrong trade. The same reasoning covers the `SegmentedMemory` remove, clear and copy assertions. In the programming test I will compare the stored byte with the literal 0x56, the bit-reversal of 0x6A. That removes the dependency on `Unsigned` and makes it an independent check rather than the helper verifying itself. The `simplify` cases ("w+1-1 +4" with 2, "3+4" with 0) stay as they are.